The typed object-array helper in the BI package has the opaque name S_2. It is used for chart plot groups and axes, shape lists, pools and hooks throughout the codebase. Give it a descriptive name so readers can tell what these fields hold without opening the class.

ChartPlot keeps its axis groups and chart groups in BI.S_2 instances built with an element class, such as AxisGroup.class and ChartGroup.class. getPlotGroups hands back either m_groups itself or a filtered S_2 that holds only the groups with a nonzero series count. The name S_2 says nothing, even though the type is simply a growable array of objects of one class, with getSize, getObject, add and clear. I'll rename it to BI.ObjectArray, because that describes what it is. I could wrap it or add a subclass instead, but that would leave two names for the same thing.

The rename has to be complete across every user. That includes subclasses like RowTexts and AutoFillLists, field declarations in chart and shape classes, the import in Range, and ChartPainter's pools, where even the element class argument BI.S_2.class changes. getPlotGroups is public, so callers of its return type need updating too. I probably need to search the whole project for any remaining S_2 references, including reflection or string uses. Behaviour should not change, so the existing tests compiling and passing is the check. A test can still pin down that getPlotGroups(false) omits groups with no series and that getPlotGroups(true) returns m_groups itself.